The sign-in screen with the welcome slider no longer builds cleanly. Many calls use short, unclear method, class and field names that do not match the public APIs of Google Sign-In, One Tap, the Google API client, Gson, Picasso and the Retrofit call. The "OK" dialog label is also taken from a payment library's resources rather than the app's own. The screen should compile against the libraries' documented API and keep its current behaviour: email/password sign-in, Google and Facebook sign-in, demo preferences, the saved-user card and dialog texts. Request parameters must still reach the server under their current names.

This activity handles several login paths: a credential sign-in, a demo-preferences fetch, Google sign-in through both the classic GoogleSignInClient and the One Tap client, Facebook login, and a "continue as" card for a saved user. Throughout, it calls members with names like `f0`, `e()`, `d(true)`, `payload.u()`, `acct.j()`, `credential.i()`, `GoogleSignInOptions.q`, `com.google.api.client.http.b0.e_2`, `com.google.gson.q.a_2` and Picasso's `.e().a()...l(...)`. What these are meant to be is unclear, and they do not match the documented APIs of the libraries. The file cannot be trusted to compile, and a reader cannot tell what each call does.

The fix is to map each call to the public API by what it plainly does in context. The Retrofit calls that take a ResponseResolver callback become `enqueue`. The Google client token verifier uses `NetHttpTransport` and `GsonFactory.getDefaultInstance()`, with `setAudience` on its builder and `getSubject`/`getEmail` on the payload. The One Tap builders get `setSupported`, `setServerClientId`, `setFilterByAuthorizedAccounts` and `setAutoSelectEnabled`. The arguments stay as they are: true/false for filtering, false for auto-select. The classic options builder starts from `DEFAULT_SIGN_IN` and calls `requestProfile`, `requestEmail` and `requestIdToken`. The sign-in result comes from `Auth.GoogleSignInApi.getSignInResultFromIntent`. The account values passed to `socialLogin2` come from `getEmail`, `getDisplayName`, `getFamilyName` and `getId`. The credential values come from `getGoogleIdToken`, `getId` and `getPassword`, and signing out uses `signOut`. Gson's anonymous type becomes `TypeToken<UserData>` with `getType()`. The Picasso chain becomes `fit().centerCrop()...error(placeholder)`, and I keep the existing transform and placeholder.

The "OK" label in the warning and Facebook-failure dialogs currently points at `com.payu.phonepe.R.string.ok`. I switch it to the app's own `R.string.ok`. That depends on the app defining an `ok` string, which I still need to confirm. A screen's UI text should not depend on a payment SDK's resources.

The `CommonParams.Builder.add` calls need the most care. Everywhere in this file they pass the key first, then the value. I am reversing each one to pass the value first and the key second. This includes the int `302` for AppVersion and the literal empty strings for birthday and access token. This probably matches the builder's actual parameter order, and a related activity's social sign-in gets the same treatment. I still need to check the builder's signature, because getting this wrong silently sends the server maps keyed by user data. I could add a second, key-first overload instead, but that would leave two orderings in the codebase, so I will just fix the call sites.

Everything else should stay as it is: the flow, the request names passed to ResponseResolver, the client IDs and the version-check branches. The other activity with the same Google options builder needs the matching renames. The slider pages also need a PagerAdapter that binds each Slider's image, main text and sub text, since `mSliders` feeds it. That adapter's existence and layout ids still need a look.

For tests, a unit test on CommonParams should pin down that `add(value, key)` yields a map whose key is the second argument, for both a string value and the int 302. A test on the One Tap request should check that the built options have the server client id and the expected filter flag for each of the two paths. A manual check should cover both Google paths, Facebook login and the saved-user card with a failing image load.